When a city and area are given, picking an address from the POI search history ignores that limit unless the screen is in region-selection mode. The search result list always enforces it. History should behave the same way, so users can't pick an address outside the required city and area.

Right now the history adapter's callback first checks the address with CacheData.checkValidAddress. It then applies the city/area match only when isSelectRegion is true and both mCity and area are non-empty. Outside region mode, a history entry from any city passes this branch. The comment even admits history differs from the search list. That asymmetry is the bug: the caller supplied a city and area precisely to limit the choice. So I drop the isSelectRegion term and keep the non-empty checks. When both limits are present, only an entry whose city and area match both exits the screen and saves asynchronously.

Region mode itself may still affect other behaviour. I need to check what the non-matching branch does and whether the search list's handling, probably elsewhere in this activity, matches exactly. When either limit is empty, behaviour should stay unrestricted. A test should cover a non-region launch with city and area set: a mismatching history item must not exit, and a matching one must.